Tapping where a sticker's edit or delete icon would sit fires edit or delete even when the sticker is unselected or inactive, and the icon is not drawn. The hidden icons act like invisible buttons. Edit and delete should only respond when the icon is visible on a selected, active sticker.

In the touch handling, the edit branch runs whenever `editEnabled` holds and `isInRotateArea(x, y)` matches. It even forces `selected = true` and claims the event. So a tap on that corner of an unselected sticker opens the editor, and can also steal the touch from whatever lies beneath. The delete path has the same flaw. After the hit test it reads `handled = selected`, which leaves the event unclaimed, but it still calls `listener.onDelete()` whenever `deleteEnabled` is true. That is the worse case, because a stray tap removes a sticker the user never picked. The icons are probably drawn only for a selected, active sticker, so the fix is to gate both actions on `selected && active` as well, matching what the user can see.

I'm putting the guard in these branch conditions rather than in `isInRotateArea` itself. That keeps the hit-test geometry pure and leaves any other callers of it alone. Tests should check that taps on those corners of an unselected or inactive sticker trigger neither `onEdit` nor `onDelete`. On a selected, active sticker, both should still fire as before.